The compass/map fragment no longer builds. Its page base class and the shared helpers it relies on have moved to new APIs: the layout and setup hooks are named differently, and the old utility packages for permissions, map URLs, titles, toasts and logging are going away. The fragment should compile against the current base page and the shared map utilities while behaving as before. The title should show the app name. Location-gated buttons should still ask for permission with the usual location explanation. Street view abroad should still open the web view. The search button should open the current address search screen.

Right now the fragment overrides getLayoutResId and setupViews. It asks for location through PermissionUtils.request and PermissionUtils.requestIfNeeded, passing a PermissionUtils.REQUEST_LOCATION code. It sets the title from TitleHelper.getTitle, builds the foreign street-view URL with MapUrls.buildUrl, and logs with LogHelper.log. The reworked BaseFragment42 declares getLayoutId as its abstract layout hook and initView as its setup hook. Because both old overrides carry @Override, neither one compiles any more. Every other reference points into packages that are being retired, so the whole fragment has to move to the new vocabulary.

I could keep the old method names alive with a shim in the base class. I'd rather not, because other pages such as MainDataFragment42 are moving to getLayoutId and initView as well, and one set of hook names keeps the pages uniform. The utilities follow the same reasoning. PermissionHelper, MapUtils and ToastHelper from common.map.app.utils are what BaseActivity42 already uses, and LogHelper comes from common.util.base.helper. The dialog imports from lib.base.core stay as they are.

The permission call changes shape. PermissionHelper.request takes the activity, the permissions, an explanatory text (MapUtils.LOCATION_TIP) and the callback, and there is no request code. Results reach it because BaseActivity42.onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult. That only works if the host activity extends BaseActivity42. MainActivity42 does, but any other host of this fragment still needs a look. The automatic request in requestLocationPermission moves to PermissionHelper.requestSilently, which is probably the counterpart of requestIfNeeded. It is still gated by canAutoRequestPermission, and in the new base that method returns false unless supportsMap() is true. I need to check whether this fragment overrides supportsMap; if it doesn't, the startup location request will never fire.

Timing changes too. initView runs once per view: at view creation for non-lazy pages, otherwise on the first onResume, and it is reset in onDestroyView. isLazyLoad defaults to true, so unless the fragment overrides it, the sensor setup and map configuration now happen on first resume. Anything that touches baiduMap before then needs a look.

Several smaller pieces move with it. The title comes from PublicUtil.getAppName(requireActivity()). The search button opens AddressLKSearchActivity42.startIntent(requireActivity(), 0) instead of SearAddressActivity42. The 0 is probably a mode or type argument, and I should confirm which one is meant. The foreign street-view branch calls MapUtils.getStreetViewUrl(latitude, longitude, null) in the same latitude-then-longitude order as before. The domestic branch still calls queryPanorama with longitude first. The zoom and panorama log lines become LogHelper.debug, and the zoom-above-17 logic itself stays as it is.

A test should pin down that the fragment inflates and binds through getLayoutId, and that initView runs exactly once on first resume and again after its view is recreated. With permission granted, the horizontal button should start HorizontalActivity42 and the search button should reach the address search screen. requestLocationIfNeeded should ask only while the stored city is empty. The foreign street-view URL should receive latitude first, and the title should equal the app name.